Tidy up the paint routine of PageCanvas. It reaches the anchor constants `HCENTER` and `TOP` through the `g` instance instead of through `Graphics`. It also builds the "(рис.N из M)" title with needless `Integer.toString` calls, wraps a cast in extra parentheses, and leaves a stray empty statement in an ignored catch. Compilers and readers flag these things as noise. Rendering must stay exactly the same.

In `paint`, every `drawString` and `drawImage` call passes anchors as `g.HCENTER | g.TOP`. That reaches static constants through the `Graphics` instance, which works but misleads the reader and triggers static-access warnings. I'll reference them as `Graphics.HCENTER | Graphics.TOP` in all three places: the "Нет данных!" message, the page title, and the image draw. The title string concatenates `Integer.toString(currentIndex + 1)` and `Integer.toString(pages.size())`. Since the left operand is already a String, string concatenation of the int values does the same thing, so I'll drop the wrappers. The parentheses around the sum stay so it isn't concatenated digit by digit. Index 0 of 3 pages must still read "(рис.1 из 3)".

The assignment to `currentPage` carries an extra pair of parentheses around the cast, which I'll remove. The catch around `Image.createImage` holds a lone `;`, so I'll leave the block empty. The existing comments already explain that a missing resource just leaves the title. Behaviour is unchanged, including the empty-list early return, so a check only needs to confirm that the title text and anchoring stay identical.